The view-layer builder no longer compiles against the layer library as it stands. It still uses property-style access and old names on the layer manager, view holder, level frame, layer level and layer handle, and those types now expose them differently. I want this builder to build again and to behave exactly as it does now: the same level and lifecycle-owner fallbacks, the same visibility defaults, the same empty handle when there is no view creator, and the creator still receiving the level frame's layout.

Right now `ViewLayerManager` reads `manager.topLevel`, `manager.lifecycleOwner` and `manager.contentLayer` as properties. It assigns `holder.view` directly, reads `holder.layerHandle`, and returns `LayerHandle.NULL` when `viewCreator` is null. It builds levels with `LayerLevel.of`. Its `ViewLayer` creator is written as a lambda that takes a `levelFrame` parameter and calls `levelFrame.root`. `LayerManager` now offers `getTopLevel()` and `getContentLayer()`, and `LayerLevel` is built with `create`. `LevelFrame` provides `getLayout()`, and `ViewLayer` takes its creator as `suspend LevelFrame.() -> View`, a receiver lambda. So each of these call sites needs to move to the current API.

I am keeping this a mechanical rename and not touching the logic. For the creator I use the receiver form and call `getLayout()` on the frame it runs on. In `attach` I set the view through the holder's setter, and only when the cast to `T` succeeds. The holder is fresh, so a non-T view still leaves its view null, and `onAttached` still runs either way, as the comment there says. Because the view is not assigned at construction, inference can't pick up `T`, so I name `ViewHolder<T>` explicitly. The default visibility callbacks become factory calls. That probably gives each layer its own instance and not a shared one, and I still need to check that nothing relies on them being identical.

I also need to confirm that `getLifecycleOwner()` and `LayerHandle.sharedInstance` exist with these names. Tests should cover these points:
- The creator receives the frame's layout.
- A non-T view leaves the holder view null while `onAttached` still fires.
- A missing creator returns the shared empty handle.
- `setLevel(n)` produces the same level as `LayerLevel.create(n)`.